View lookups in this fragment and in several other screens go through a separate `ViewIds` holder instead of the standard generated resource IDs in `R.id`. That puts two sources of view identifiers in the codebase. It is harder to read, and it is harder to check lookups against the layouts. The goal is for every view lookup here, such as the favourite groups list, to use the normal Android resource IDs directly. Behaviour should not change: swipe handling, scrolling to a newly created group, and teardown of the list should all keep working as they do today.

FavouritesSpGroupsFragment finds its RecyclerView through `ViewIds.groups_list` in three places. The first attaches the swipe ItemTouchHelper. The second smooth-scrolls to a newly created group after the toast. The third is in onDestroyView, where it clears the adapter and layout manager before detaching the group item listener. The only thing I want to change is where the ID constant comes from. The view is declared in a layout, so `R.id.groups_list` should name the same view, and resolving it through the generated resources drops the indirection. I still need to confirm that the layout really declares `groups_list`, because if it doesn't the switch will not compile.

Keeping `ViewIds` and pointing it at `R.id` would leave two names for the same thing. Switching view binding is a larger refactor that this task does not need. So the simplest route is to replace each reference with `R.id.*` and remove the now-unused `ViewIds` import. The same swap applies to the other screens that use it: ReviewAwardsFragment and its Ui, RepTipsDialog, NewDiscountsActivity, RepInfoActivity, and probably more. Once nothing references `ViewIds`, I should check whether the holder can be deleted.

Null handling stays as it is. The `!!` on the recycler in the scroll and onDestroyView paths still throws if the view is missing, and that is deliberate. A test, or at least a manual pass, should confirm three things: swipe-to-delete still works on the groups list, creating a group still scrolls to it, and destroying the view does not crash.